When going on or off line returns an intercept with hook info of a type the common intercept handling does not take, or only an old-style dialog message, the driver gets no dialog, at most a toast. The driver should get a confirm/cancel dialog, and the start-off or end-off callback should learn which button was pressed. The system intercept alert also reports confirm and cancel the wrong way round.

Right now KfDialog's constructor wires negativeButton to the existing listener's onNegativeClick and positiveButton to its cancel, then dismisses. The car status processor needs to build a KfDialog over the top activity with the hook info's confirm button on the left and its cancel button on the right, then tell the intercept callback which one was clicked. Rather than bend the existing listener, whose method names do not fit a confirm/cancel pair, I add a separate optional listener with a public setter. Left (negativeButton) fires its onConfirm and right (positiveButton) fires its cancel. That matches the processor's layout, which I still need to check against the layout file.

The existing listener keeps firing first, each call stays behind its own null check, and dismiss still follows. So current users see no change, and a dialog with no listener set just closes. The processor may pass null button text when the hook info lacks a button, so setLeftButton's handling of null needs a look. Separately, SystemInterceptAlertListener has onConfirm and onCancel swapped, and I fix that too. A test should check that a left click calls onConfirm once and a right click calls cancel once, that both dismiss, and that the older listener is still notified.